The transcript paragraph model no longer exposes its texts (final, non-final, translated, original and the empty-checked translation) as plain properties; they are now reached through accessor methods. The transcript and paragraph adapters still read the old properties, so they no longer build, and what they display must stay the same.

In this adapter the bind logic picks a pair of strings to show. In TYPE_TRANS_TWO mode it shows the translated text when paragraph.from matches fromCode (or toCode when isReversed), and otherwise the final text plus the non-final text. In the other mode, when not reversed, it shows the final and non-final text if from equals toCode and the translation otherwise; when reversed it always shows the final and non-final text. The model is probably a Kotlin class that now declares explicit functions such as getTransText(). Kotlin gives property syntax only to Java getters, so the old property reads stop resolving.

I keep every branch and condition as it is and only change how each string is read. ParagraphAdapter's render needs the same change for its original-text, translation and empty-checked reads, and the other files that read these fields still need a look. I should check whether the new accessors keep the old nullability, since render calls isNullOrEmpty on the translation. A test should confirm that each combination of mode, isReversed and paragraph.from still picks the same pair as before.